The paint-handling code in the shape hierarchy uses placeholder-style names such as `paint1` and `bounds2`, which hide whether a value is the caller's paint or the shape's own, or which bounds a path is built from. Rename these so the code is readable, with no change in behaviour.

In Shape.traverse, `paint1` holds the caller's paint when one is passed, otherwise the shape's own paint. That same object goes to visitor.apply and to every child, so children edit it. The abstract applyPaint also names its parameter `paint1`, and StyledShape's override follows that name. In the gradient and arc shapes, `paint1` is just a local copy of this.paint. In LineCapShape, `bounds2` means different things in different places: the cap-extended bounds in one, the padded bounds used for the endpoints in another. The names give no hint of this, which makes the comments about children overriding the paint hard to follow.

I'll call the traverse local `appliedPaint`, since it is the paint that actually gets applied and handed down. The applyPaint parameter becomes plain `paint`, both in the abstract declaration and in the override. For RadialGradientShape and SweepArcShape I'll drop the redundant local and use the `paint` field directly. That seems cleaner than another rename, provided nothing in those methods shadows `paint`, which I should check. In LineCapShape I'll split `bounds2` into `extendedBounds` and `paddedBounds` to match what each one holds. Because behaviour must not change, the existing drawing tests are the check. They should show that child shapes still receive the same paint object and that the gradient stops and stroke settings come out as before.